In the convertible bond analysis table, two things go wrong when the table config or stock list is delivered more than once. Row separator lines stack up, so dividers get thicker or are drawn twice. Also, the table resets (scrolls to top, clears rows, shows loading, refetches page one) even when the stock list has not changed. Separators should be drawn once, and an unchanged list should not reset the table.

Each time a tab config arrives, the config handler reads headerDatas, listStyle and combineHeaderDatas. If listStyle.showSeparateLine is set, it calls tableView.addItemDecoration with a new OptimizedHXTableItemDecoration. Nothing removes the earlier decorations, so every re-delivery adds another one. Configs probably get re-delivered on view recreation, since the fragment caches its view and has a needsInit flag. I'll add a fragment-level separatorAdded flag and check it together with showSeparateLine. The decoration then gets added once and never removed. Removing and re-adding it, or searching the RecyclerView for an existing decoration instance, are alternatives, but a boolean is simplest and fits the needsInit style already here. One edge case: if a later config turns showSeparateLine off, the existing separator stays. That matches what happens today, and the comment should say it.

The stock handler returns early unless stockViewModel.hasResult is true. It then assigns the list to viewModel.stocks and does a full reset and refetch. If the same list object is pushed again, that reset is wasted and loses the scroll position. I'll add a reference-identity check (===) against viewModel.stocks.value, so an equal but different list still resets. A test should confirm that repeated configs leave a single item decoration, and that re-emitting the same list instance triggers no page-one request.